The list view can only add items at the end and read an item at a position. Screens that build their rows over time also need to put an item at a given spot, drop one, swap one for another, and find where the first item of some kind sits. Callers now have to reach into the adapter themselves. I want these operations on the list view itself, working the same quiet way as adding an item when no suitable adapter is attached.

Today the class has addItem and getItemAt. Both check that getAdapter() is an ItemBridgeAdapter and otherwise do nothing or return null. I will follow that pattern for each new operation so callers never need to cast. An append alias simply delegates to addItem. Insertion passes a single-element list to the bridge's positional addItems. Removal forwards to the bridge's removeItemAt. A type lookup walks getItems() and returns the first index where Class.isInstance matches, or -1. I still need to check that ItemBridgeAdapter has these exact methods and signatures, and that List is imported in this file. Otherwise I expect the rest of the class to stay as it is.

Replacement is the awkward one. The bridge probably has no set-at-position call, so I go through its objectAdapter to the backing items list, set the element, and call notifyItemChanged so the row rebinds. That field's type and the visibility of items need a look before I rely on them. Only replacement checks bounds: a position below zero or at or past the list size is ignored, as its doc says. Insert and remove pass the position straight through, so their bounds behaviour is whatever the bridge does. Tests should cover each operation with no adapter attached, out-of-range replacement, -1 when no item of the type exists, and the first match winning over later ones.